Several fragments each copy the same EventBus registration guard, a check of isRegistered followed by register, in initView. The logic already exists in one shared place for activities. Fragments should register through that single routine so the behaviour stays consistent and future fixes happen in one spot.

Right now NewSortFragment's initView checks EventBus.getDefault().isRegistered(this) and registers if it is not registered. The same inline guard appears in NewsFragment, NewsChildFragment, NewsTuijianFragment, NewsVideoFragment and the NewHomeClassify fragments. BaseActivity already has a static registerEventBus(Object) that returns early when the object is already registered. So the duplication is pure copy-paste, and any change to registration policy would have to be made in many files.

I'll call BaseActivity.registerEventBus(this) from each fragment. That means widening the method from package-private to public, because the fragments probably live in other packages. I also need to import BaseActivity where it isn't imported yet. I'll keep calling it from a static helper on BaseActivity instead of adding a copy to BaseFragment, so there is only one implementation. Unregistration in onDestroy stays as it is, and the comment about that pairing still holds. A test should confirm that calling initView twice registers the fragment only once.